The rail's speed table and the engine code that reads it use bare numbers everywhere: slots are picked as 0, 1, 2 or 4, and some slots carry raw frame-update values such as 0.025f and 0.022222223f. Nobody can tell which slot means normal, slow, reverse or the initial roll-in without tracing both files, and a wrong digit fails silently. Each speed mode and its timing value should have a readable name shared by the rail and the roll engine, with ball movement staying exactly as it is today.

The ZFQRail constructor fills speedModes by position. Slot 0 is the normal forward mode (BALL_NORMAL_FPS_UPDATE, step 2). Slot 1 is slow (0.025f, step 1). Slot 2 runs backwards (step -1). Slot 3 uses the normal rate with step 1. Slot 4 is the opening roll-in (0.022222223f, step 4). Slot 5 already uses BALL_FAST_FPS_UPDATE with step 3. The roll engine picks slots with matching literals: backDriver passes 2, forwardDriver passes 4, and the state switch passes 0 or 1 to normalDriver. The meaning of each slot therefore lives only in the reader's head, and the two files have to agree by coincidence.

I'll add public index constants on ZFQRail: NORMAL_SPEED, SLOW_SPEED, BACK_SPEED, FAST_SPEED and INIT_SPEED. Both the constructor and the engine will use them, so the index is defined in one place. I'll also move the two raw rates into ZFQBall as BALL_SLOW_FPS_UPDATE and BALL_INIT_FPS_UPDATE, next to the existing normal and fast rates. An enum would be tidier, but getRailSpeedFormPos and normalDriver take int indices, and constants keep those signatures intact. Slot 3 is called FAST_SPEED even though it runs at the normal rate with step 1, and slot 5 stays a bare index here. Both probably deserve a second look.

While I'm in the engine, I'll name its other magic numbers too: the entry step 18, the back step -12, the ball spacing 36.0 and its square 1296.0. These become ZFQBall.BALL_ENTER_STEP, BACK_STEEP, BALL_DIS and BALL_DIS_DOUBLE. The key risk is a value drifting during the rename, since every new constant must equal the literal it replaces. A test should check each speedModes slot's rate and step against the current values, and check that getRailSpeedFormPos returns the same result for each named index as for the old number.